The padded body lambda passes its drag handler to ColorPanels.BrushSelector as a Function2, and its option forwarder to AspectRatios2.showPicker as a Function1. Those callees now take the project's own callback types, so these casts no longer match their signatures. The callers need to line up with those signatures again.

In PaddedBody.invoke, the remembered drag handler (it$iv4) is cast to Function2 before it goes into ColorPanels.BrushSelector. The forwarder (value2) is cast to Function1 before it goes into AspectRatios2.showPicker. The callee parameters are now typed with the project's callback interfaces, Za.n_2 and Za.k_2. The restart lambdas for CaseImageComposables also already carry Za.k_2, and two of them Za.a_2, for their callbacks. So the generic kotlin function casts at these two call sites are the mismatch.

The fix is to cast to Za.n_2 and Za.k_2 at the call sites. The other option, widening the callees back to Function1 and Function2, would undo their new signatures. I still need to check that whatever is cached in the remember slots actually implements those interfaces. Otherwise the cast throws at runtime.

drawActionsRow goes the other way: it now takes a plain Function1. Its restart lambda is typed to match, so I leave it as it is.

A test should compose this body on both branches and confirm that selecting a brush and picking an option both reach their handlers.